ReleaseHoldersAction still depends on Kotlin's Function0 and Unit and imports Compose's MutableState. The package is moving to its own local types, so this class should use them too. That keeps the code consistent and lets it compile without those external libraries.

Today ReleaseHoldersAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). It reads Unit.INSTANCE as the value it hands back, and it holds its state in fields typed with androidx.compose.runtime.MutableState. The sibling classes in this package, such as OpenSourceNoticesAction, PagePreloader and StepAction, are switching to the local Supplier, UnitValue and SuspendFunction2 types. StepAction already keeps a Supplier action, so this class has to become a Supplier as well, or it can no longer be passed where those callers expect one.

I drop the three imports, implement Supplier, and replace Unit.INSTANCE with UnitValue.INSTANCE. The body of the kind switch stays as it is.

MutableState loses its import, so it probably resolves to a type of the same name inside the package. That needs a check, as does whether the fields' setValue calls still match.

I rename invoke to create. The siblings are not uniform: OpenSourceNoticesAction and PagePreloader use get(), and LayoutFunction keeps invoke(). So I need to confirm that create is the method Supplier actually declares, since @Override will fail the build otherwise.

A test should build each of the three kinds and call the method. Kinds 0 and 1 should reach handleActionResult, differing only in the final flag. Kind 2 should reset the holders. Each should return UnitValue.INSTANCE where it previously returned Unit.